HistoryReducer keeps its history store typed as the broader ParamSource, even though it is always built from a ParamWrapper. So LoginHistoryCollector cannot read login histories straight from the store. The reducer should expose the store as what it really is, and the collector should fetch histories from it directly, so history loading stays simple and type-checked.

Right now the constructor takes a ParamWrapper but stores it in a field declared as ParamSource, so the concrete type is lost to anyone reading the field. The collector does not go through the store at all. It calls a getLoginHistories function value on the reducer and invokes it. I'll declare historyStore as ParamWrapper and drop the ParamSource import. Then the collector can call historyStore.getLoginHistories() on the reducer it receives. That is simpler than keeping a separate function property that mirrors the store.

The collector is currently built with state, the reducer and a trailing null. That null is probably an unused continuation slot. The collector's constructor is changing too, so handle will pass only state and this.

The flow must stay cold: the collector runs only when the returned Flow is collected, not when handle returns. The comment saying so stays as it is. Any remaining uses of ParamSource in the project still need a look.

A test should check two things. First, collecting the flow emits a copy of the original state whose history comes from the store. Second, the store is not read before the flow is collected.